The prepare-page tests cover only the cover, agreement, channel and beauty panel. Several controls an anchor uses before going live are untested. These are the filter panel, the camera-flip button, the switch between the phone tab and the screen-capture tab, and the title field. The gift switch is also untested, and nothing checks that the typed title and the gifts-off choice reach the server when the anchor starts the show. Regressions in any of these would go unnoticed. The tests should cover each of them against the app's real prepare modules. The suite's polling helper should also be reusable by tests in other packages, such as the landscape finish page test.

Right now the test class sets up MainActivity and the prepare page, and it exercises one effect control. The beauty button test clicks the first child of operate_root, opens the "EffectComponentImp" dialog, and reads the listed items from the first tab of the BEAUTY resource's dataMap. It then drives cameraFrame() and waits on applied(). That logic is tied to the beauty type and to child index 0. The filter button is the next control, and it goes through the same panel. I want to pull the body out into a private helper that takes the control's index and the effect type, so that beauty and filter share one test.

The item lookup is the fragile part. The beauty resource has tabs, so its items are in dataMap. A type without tabs probably keeps them in dataList. The helper should pick the first dataMap entry and fall back to dataList when the map is empty. I'll also check that the tapped item's itemType equals the requested type. If the index points at the wrong control, the test then fails with a clear message instead of waiting on the wrong type. The rest stays as it is: the first frame applies the defaults, the pick differs from the default, the next frame applies the pick, and dismissing the panel brings operate_root back to VISIBLE.

The camera flip follows the same approach. The camera-source lookup already sits inline in cameraFrame(), so I'll move it into a small camera() accessor and reuse it. The test waits until the source exists and reports the front camera. It then clicks the fourth child of operate_root and uses await() to see isFrontCamera() become false, and clicks again to see it return to true. The switch is probably asynchronous, which is why it needs await() and not a single idle.

For the screen tab, the screen-capture path probably checks overlay permission. I'll set ShadowSettings.setCanDrawOverlays(true) first. After clicking live_prepare_screen_cap_tab and idling, screen_cap_notice_content should be shown and operate_root hidden. Clicking live_prepare_phone_tab should reverse both. I'll use isShown() so the checks hold even if a parent, not the view itself, is the one that toggles.

The start test is the broad one. I'll type a title into et_desc, open the gift switch, and find the EnableSendGiftDialog with the existing shown() helper. I'll tap tv_disable_send_gift, grant camera, audio and storage permissions, then click start_live_btn. The test waits until the page starts the next activity, then checks LiveBackendServer's Room: living is true, name is the typed title, and giftsOpen is false. The local server probably outlives a single test, so a finally block has to put living, giftsOpen and the original name back. Otherwise later tests would find a show already running.

Last, await() is package-private. The new landscape finish page test in another package imports it statically, so it needs to become public. Its behaviour stays the same: it idles the main looper 50 ms at a time and sleeps, for at most 600 rounds. The class doc should list the components now covered.